The method in BootloaderActivity that verifies flash after programming is named with a stray double underscore, verify_program__memory. It reads like a typo and is easy to mistype when calling it. It should have a clean single-underscore name, with programming and verifying behaving exactly as they do now.

The verification routine is declared as verify_program__memory, with a doubled underscore between "program" and "memory". It is called in two places. One is the completion path after programming, where program_button_pressed is cleared, "Verifying Memory..." is appended to statusText, and verification runs. The other is the verify_button branch of the click handler, which first disables run_app_button. The method body, which starts with APPLICATION_START and BOOT_SECTOR_BEGIN and walks hex records, needs no change.

I'll rename the declaration to verify_program_memory and update both call sites to match. That way the button-triggered and post-program flows keep calling the same method. This is a pure rename, so behaviour should not change. I still need to search the project for any other reference to the old name, since a missed caller would stop the build. Because the method is package-private, that search should cover the rest of its package. The compiler will catch anything I miss.